The callbacks and loops in StickyIntroHelper use generic parameter names like `integer`, `aLong` and `str`. These hide what each value means: the auto-merge remaining seconds, the last tick count from the timer, and the intro task name. Rename them so the intro scheduling logic reads clearly, with no change in behavior.

Three places in StickyIntroHelper carry names that only repeat a type. The first is the Action1<Integer> subscribed to AutoMergeManager.listenRemainingSeconds(), which sets mIsAutoMerging when the value is greater than zero. The second is the loop over mTaskList that calls startTask on each entry and stops at the first one that returns true. The third is the Action1<Long> that logs "receive lastTick value" and calls startIntro() once the value is at least 5. The nearby comments and log text already say what each value means: remaining seconds, a task name, the last tick. So I use `remainingSeconds`, `taskName` and `lastTick` to match them.

This is a local rename of two anonymous-class callback parameters and a loop variable. Nothing outside these scopes can refer to them, so no other file needs to change. I keep the comparisons exactly as they are: greater than 0 for auto merge, and greater than or equal to 5 for the tick. The log message text also stays byte-for-byte the same. No new test is needed, because behavior does not change. Any existing tests should pass unchanged.